The property search screen misbehaves in several ways. A newly opened search starts with whatever listing type the previous one left behind, not "All" as its heading shows. The "add" button for additional options does nothing. Picking the "Arab" price unit and dragging the price bar high enough crashes the app. Choosing "9+" for beds or baths crashes it too. Each new search should start from "All", the add button should work, high prices should be accepted, and "9+" should search for nine or more. These failures break ordinary use of the search.

The fragment keeps listingType as a public static String that starts as "all". Static fields outlive the instance, so a new fragment inherits the value the last one set, and the "All" heading it shows no longer matches. The simplest fix is to set listingType back to "all" at the top of onCreateView, before the bundle is read and any views are wired. I am not turning it into an instance field, because other code probably reads it statically and that needs a separate look. I will reword the field's comment to match. searchBtn and forProperty still hold references to old views, and I leave that as it is.

The additionalRemove, moreRemove and moreAdd views all get the fragment as their click listener, but additionalAdd never does, so tapping it does nothing. Registering it alongside the others is enough if onClick already has a case for R.id.additionalAdd. I still need to check that it does.

The price seekbar reports Long values, but minprice and maxprice are ints. The existing comment says that with the "Arab" unit the max reaches 10000000000, and Integer.parseInt on the string form throws NumberFormatException once a value passes Integer.MAX_VALUE. Widening the fields to long would spread into whatever consumes them, so I keep them as int and clamp each value with Math.min against Integer.MAX_VALUE before casting. Anything higher is treated as the int maximum, which in practice means "no upper limit" for the search. I will update that comment to say the value is clamped rather than that parseInt throws.

In onCountItemClicked, beds and baths go through Integer.parseInt on the tapped label, so a "9+" label throws. Stripping the "+" yields 9, which means "nine or more" as long as the backend treats the count as a minimum. Anything other than "bed" is still treated as baths. Tests should open the search a second time and check that listingType is "all". They should tap the additional add button, pick "Arab" and drag the price to the top of the bar without a crash, and pick "9+" for beds and for baths and check that the resulting search asks for 9.